When the app finishes downloading a package, it has no way to tell the host that the package is ready, or where it is. The host should hear about this event, with the file path. Until the front end provides its own handling, the event should still end up in the host's records rather than be lost.

LoginBranding is the object the app gives the meeting modules at start. It holds the app's name resource and the logo used as a web-page thumbnail, but nothing that carries the app's own events to the host. A downloaded package that becomes ready therefore has no route out. I plan to add a settable property on LoginBranding with a small functional interface, AppEventAdapter, whose onPackageReady method takes the path. A nullable callback would force a null check at every call site and silently drop events when the front end hasn't set one. Instead, the default sends a "package_ready" record with the path through Statistics.stat, the same way WeworkSdk already reports events like show_profile.

I make it a var so the front end can replace the default once it has real handling. Using a fun interface means the default, or any replacement, can be a plain lambda. I still need to check where downloads finish and make sure that code calls appEventAdapter.onPackageReady. A test should confirm two things: with the default in place, a ready package produces a "package_ready" record carrying the exact path; and once an adapter is assigned, only that adapter receives the call.